Converted events show the wrong reference type name. The type is looked up using the event's reference id, as if that id were a reference type id. The reference type should come from the reference id's own row. Unknown ids should give a clear fallback name.

Right now getReferenceTypeName passes the reference id straight into referenceLookupUtility.getReferenceTypeName. It then caches whatever comes back in referenceIdTypeNameMap under that reference id. The reference id and the reference type live in separate lookup tables, so that utility probably expects a type id. Feeding it a reference id gives an unrelated name, or nothing. The fix is to load the reference id's row through referenceIdRepository.findById, read its getReferenceType, and only then ask the utility for the name.

If the row is missing, I return "UNKNOWN" instead of failing the whole conversion. Caching stays keyed by the reference id, which is still correct because each reference id maps to one type. The comment at the call site needs rewording to match. The class needs referenceIdRepository injected if it isn't already.

A test should set a reference id whose row points to a different type id and assert the converted event carries that type's name. It should also check that a missing row yields "UNKNOWN" and that a second call hits the cache.